The article screen reports page sessions and the "ArticleLike" event through MobclickAgent methods with unclear single-letter names. The screen should use the analytics SDK's named session and event calls. The code should be readable, and these calls should probably match the SDK the app builds against, like every other screen.

Right now ArticleActivity2 calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. When the user likes a topic, it calls MobclickAgent.a(this, "ArticleLike", articleLikeMap), with the topic title under "name". The letters hide what each call does. The only way to tell resume from pause tracking or event logging is by position and arguments. The names probably also don't match the named API the rest of the project is moving to. I'll map b(ctx) to onResume, a(ctx) to onPause, and the three-argument a to onEvent. That keeps the event id and attribute map exactly as they are, so the recorded data doesn't change.

The same swap is needed across the app. That covers ArticleActivity, MainActivity, SettingActivity, UserInfoEditActivity, MeFragment and the various click listeners. There, two-argument b(ctx, id) calls also become onEvent(ctx, id). Any remaining single-letter MobclickAgent calls elsewhere still need a search, since a leftover one could break the build. To test, I'd check that the article screen's resume and pause still record a session and that liking a topic still sends "ArticleLike" with the title.